The settings screen's view model has fallen behind the shared code around it. It still calls older accessors for the sync manager, the language name and the sync token. It still passes the old parameter names to the settings row item. It also uses a language row type the enum does not currently declare. The sound row has a real bug as well: tapping it flips the value but stores it as the notifications preference, so sound never actually turns off or on. The screen should build against the current APIs, and the sound toggle should persist the sound setting.

Right now the init block in SettingsFragmentViewModel builds five possible rows: sounds, reset game, an optional language row, statistics and about. The language row is added only when AppLinkProvider.getLanguages() returns more than one entry. Then it sends InitComplete with the list and the current language code. It reaches shared state through getDataSyncManager(), getDataSyncName() and getDataSyncToken(), and it resolves the language with getLanguageForCode(getDataSyncName()). Each row is built with SettingsRowItem(eSettingsRowType = ..., title = ..., image = ...). The surrounding view models have already moved to the property style. ChangeDbTypeDialogFragmentViewModel reads dataSyncToken and dataSyncManager.flagsUrl, and StatisticsFragmentViewModel uses dataSyncName. So this file is probably the one still calling accessors that no longer exist in that form.

The behavioural problem is in onSoundClick. It computes currentMode as the negation of isSoundEnabled(), which is the new value, and sends it in UpdateSound. But it writes that value with setNotificationsEnabled. The next time isSoundEnabled() is read, it returns the old state. Two taps in a row would both report the same direction. The init icon would also disagree with what the user just chose. The fix is to store the value through setSoundEnabled, so the read, the write and the emitted event all refer to the same preference. The order stays as it is: read, write, then send UpdateSound, with currentMode still holding the toggled value.

For the rest, I follow the conventions the neighbouring files already use and do not invent a parallel accessor layer. I read dataSyncManager, dataSyncName and dataSyncToken as properties. I resolve the language with dataSyncName.getLanguageForCode(), which I take to be an extension on the code string; I still need to confirm its receiver and return type match currentLanguage.imageRes. I could add thin getter functions back on the base class to keep this file unchanged, but that would keep two styles alive. The other view models have clearly already left that style.

The row constructor now takes rowType and iconRes instead of eSettingsRowType and image. Every call site here switches to the new names with the same values. The sounds icon still depends on isSoundEnabled() at the moment init runs. The enum entry for the language row is being renamed from CHANGE_LANGUAGE to LANGUAGE, which is what this file already references. That means the adapter, the fragment's click handling, and anything else matching on CHANGE_LANGUAGE need a look so they switch on LANGUAGE. Otherwise a `when` could fail to compile or silently stop handling the row.

In the reset path, the question, level and topic lists are read with dataSyncToken, and each question is reset with dataSyncName. The game time is still cleared with saveGameTime(0L), and only after all updates succeed. The catch branch and the Loading events keep their positions. Nothing changes in what gets reset or in which order. The edge case worth keeping in mind is an empty dataSyncName. LanguageFragmentViewModel falls back to a default language in that situation, but this screen passes the code straight to getLanguageForCode. I should check that the extension handles an empty code rather than throwing during init.

A test should toggle sound twice, starting from a known state. After each tap it should assert that isSoundEnabled() has flipped, that UpdateSound carries that same value, and that the notifications preference is untouched. A second test should check the init list: with one language, the LANGUAGE row is absent. With several languages, it sits between reset and statistics, and its icon comes from the current code. InitComplete should carry dataSyncName.